The special keys of the split keyboard have names that do not match what they do. The Backspace key is called SpaceKey, the Meta key is called ShiftKey, and the L1 and L2 layer keys are called AltKey and MetaKey. Only the comments beside the definitions give each key's real role. Anyone reading the trainer's input handling has to translate every name, and it is easy to wire the wrong key. Each special key should be named after the key it represents, and the trainer, the layout mapping and the touch handling must behave exactly as they do now.

Today the special keys are data objects with misleading names. SpaceKey is Backspace, LeftShiftKey is Shift, CapsAction is Alt, ShiftKey is Meta, AltKey is the lower layer (L1), MetaKey is the upper layer (L2), and ModifierAction is the Alt+Shift language switch. CtrlKey and MiddleDotKey are the only accurate names. In TrainerViewModel's typing path, the check for "AltKey" actually latches KeyLayer.LOWER and the check for "MetaKey" latches KeyLayer.UPPER. The comment about SpaceKey stepping back one position is really about Backspace. The code is correct, but it cannot be read without the lookup table in the definitions file.

I considered keeping the names and expanding the comments. That leaves the real problem in place, because every call site still says the wrong thing. So I am renaming each object to match its role: BackspaceKey, ShiftKey, AltKey, CtrlKey, MetaKey, LowerKey, UpperKey and LanguageSwitchKey. The trap is that three of the new names (ShiftKey, AltKey, MetaKey) already exist with different meanings. A mechanical find-and-replace would silently swap behaviour. I have to remap each reference by its role, not by its text, and check each branch against the key's old meaning.

In this file, that means the following. The isBackspace test uses BackspaceKey. The Shift branch, which looks at currentChar and may advance, uses ShiftKey. The two pressLatch branches use LowerKey and UpperKey. The Alt branch, which can produce a corrected session with no mistake, uses AltKey. The language-switch branch uses LanguageSwitchKey. The final fallthrough excludes Ctrl and Meta, so that old ShiftKey becomes MetaKey. In the action-session path, the modifier-only exclusion list must still cover the same seven objects, only under new names. The HintedShortcut match must still treat Backspace as key code 67. The comments that name the key are updated to match.

Other code has to move together with this file. KeyMapKt.actionOf must map each token to its role: "Bksp", "Shift", "Alt", "Meta", "L1" and "L2". KeyEventHandler sets BoardLive flags per key, and each copy call must keep its original flag position and mask. TrainerUtils.isModifierKey needs the same treatment. In describeAction, the named array is matched to the names array by position, so its new order must still line up with "Backspace", "Shift", "Alt", "Ctrl", "Meta", "L1", "L2", "Alt+Shift" and "·". Other files change too, and any remaining references elsewhere still need a look.

There are some edge cases where I must not change behaviour along the way. isModifierKey does not include the language-switch key, while the action-session exclusion does. I am keeping both exactly as they are. This is a rename, not a semantic change. Data objects print their name through toString, so any text built from toString for a special key will now read differently. describeAction covers all of them through its table, but other logging or persisted uses of toString probably deserve a check.

Tests should pin down the role mapping, not the names. actionOf should return the right object for each layout token. In a typing session, the Backspace key steps back or clears a pending layer, and L1 and L2 latch the lower and upper layers. Alt and the language switch should keep their current effect on whether a mistake is counted. Every modifier-only key should leave an action session untouched. Backspace should match a hinted shortcut for key code 67. describeAction should produce the expected label for each special key.